The statement type named BashStatement is too generic. It is really the interface for simple command statements, implemented by AbstractSimpleCommand and extended by ElementListOwner and ShellModelView. Give it a name that says what it models, and make the resolver contracts, processors and utilities that take or return it use that name, so their signatures read clearly.

Today ReferenceResolverContract takes a BashStatement in acceptsElement, acceptsReference, createTarget and the default shouldSkip, which returns false. Implementations like SubshellTargetFinder override those signatures in Kotlin. The interface's role is narrower than its name suggests: AbstractSimpleCommand implements it, and BashPsiUtil.findEnclosingStatement walks parents looking for it. I am renaming the type to SimpleCommandStatement rather than adding a new interface next to the old one. Keeping both would split the instanceof checks in FunctionResolveProcessor, ShellElementResolver3 and NumericTokenVisitor across two types.

The rename has to reach every import and override at once, or Kotlin overrides will stop matching the Java interface. That includes SubshellTargetFinder, ShellElementResolver2, AncestorExcludingProcessor, and the ElementListOwner and ShellModelView extends clauses. In SubshellTargetFinder, BashNode becomes ExpressionNode, and getBashNode's return type probably needs a look to match. Behaviour should not change, so compiling is the main check.